The static inflate methods on our data binding classes, such as KalaSarpaDoshaBinding, never pass a component. They always hand null to inflateInternal, so any app-wide default DataBindingComponent is ignored. Inflating these layouts should honour the configured default component, the way DataBindingUtil's usual inflation does.

Right now KalaSarpaDoshaBinding.inflate reads androidx.databinding.f_2.b into an int local named component and then ignores it. It passes null as the final argument to ViewDataBinding.inflateInternal. The name of that field is unclear to me, and whatever it holds never reaches the binding. Bindings inflated through this path therefore get no DataBindingComponent, even when one has been set as the default. I'll fetch it with DataBindingUtil.getDefaultComponent(), store it in a properly typed DataBindingComponent local, and pass that local through. The cast, layout id, root and attachToRoot arguments stay the same.

The same broken pattern recurs in the other bindings I'm updating, including ObstructionsBinding, NumericTableBinding, the checklist bindings and the match-making bindings. They should all change together. If no default component has been set, getDefaultComponent() should probably return null, which matches today's behaviour, so that case needs no special handling. MangalikBaseBinding has a comment saying the value is read but not used, and that comment will now be wrong, so it needs updating. A test should set a default component, inflate one of these bindings, and check that the binding received that component. It should also confirm that inflation still works when no default component is set.